A slow drag up or down on the right side of the movie player does not change the volume. A finger moving slowly reports many small movements, and none of them alone is big enough to count as a volume step, so nothing happens. The volume should follow the total distance dragged, however slowly the finger moves, and a test should guard this behaviour.

In PlayerGestureDetector, adjustVolume turns each drag event's dragY into a step count with toInt, which truncates toward zero. With maxVolume 15 and a height of 2000, an event of -20 gives 0.9 and so no change. A slow drag is made of many small events like that, so every one rounds to zero and the volume never moves. The detector is changing so that the leftover fraction is carried from one event to the next, which lets small movements add up to whole steps. Making the gesture more sensitive would not fix it, because it would only shift the point where truncation eats the movement.

The test in MoviePlayerTest plays The Chase on EXO_PLAYER, sets STREAM_MUSIC to 2 through AudioManager, and waits until the controls are hidden so the touch reaches the gesture area. It then puts a finger down at 75% of the width, so the right side, and 60% of the height, away from the bottom seek zone. It makes thirty moves of -4 px each and lifts. It asserts the volume ends above 2. Each move alone is probably under one step, so only the carried remainder can pass the test.